When the model has no start date, TC user login or TC password set, the defect closure chart's URL carries the literal text "null" for startDate, userid and password. The chart server then reads these as real values. Unset values should be sent as empty parameters.

The URL builder in DefectClosureChart appends model.getStartDate(), getTCUserLogin() and getTCUserPassword() straight after their parameter names. Java string concatenation turns a null into the four characters "null", so an unset start date becomes startDate=null and an unset login becomes userid=null. The receiving side probably treats these as a real date or user rather than as absent. The query parameter is already guarded: it is appended only when it is non-null and non-empty. These three are not guarded.

I keep all three parameters and substitute an empty string when the value is null. Dropping them the way query is dropped would change which keys the receiver gets, and it may expect them to be present. DArrivalChart builds the same parameters with a StringBuffer and has the same defect, so I apply the same guard there. Its password-masking offset is taken before the password is appended, so the guard does not disturb it. A test should check that a null start date, login and password produce "&startDate=&userid=&password=", and that non-null values come through unchanged.